Saving a user profile from the expanded profile screen resets that user's enhanced security and quick login settings, even when the editor never touched them. Settings the user did not change should keep their stored values after a save.

In UserProfilesExpandedFragment, changeAccountTypePermissions is seeded from selectedUserProfile by copying only the create, delete and edit accounts flags. The two checkbox listeners then mirror their toggles into it, and the update task sends the object after updateUserProfile. Enhanced security and quick login are never copied, so they probably go out as defaults and overwrite what the server had. The fix that fits this code is to seed both fields from selectedUserProfile alongside the others, using setIsEnhancedSecurity with getIsEnhancedSecurity and setQuickLogin with isQuickLogin. Skipping these fields in the update task would be more invasive and would spread knowledge of "untouched" fields elsewhere.

I still need to check that the checkbox listeners do not write these two fields, because that would undo the seeding, and whether null values from the getters are handled. The test should edit only the first name of a guest whose enhanced security is on, then reload the profile from the server. It should assert that getIsEnhancedSecurity is still true, and quick login could be checked the same way.